Saving a food entry should update the day summary, both the header totals and the ring chart, the same way the exercise and diet save dialogs do. Today the food entry listener calls the parent adapter under different names than its sibling listeners use. The save screens should agree on one parent API.

Right now the food entry listener decides the day flag, 2 or 1, by checking whether `owner.sourceIndex <= owner.parent.getCurrentDay()`. After saving, it dismisses the dialog, calls `notifyDataSetChanged()` and `refresh()`, and queues one `popBackStack` per back-stack entry. The sibling save listeners reach the same ideas through other names, such as `getTodayIndex` and `getCurrentDay`. I am moving all of them onto one pair of parent methods: `getSelectedPosition()` for the day comparison, and `refreshSummary()`, which pushes goal, eaten, remaining, burned, per-column calories and water to the header and the chart. I am not keeping `refresh()` alongside it, because that would leave two update paths that can drift apart.

The `<=` comparison stays as it is, so the day at the parent's position still gets flag 2. I still need to confirm that `getSelectedPosition()` returns the same index that `getCurrentDay()` did, since the name suggests a selected day, not today. The back-stack loop does not change.

A test should check three things:
- Saving for the day at that position stores flag 2.
- Saving for a later day stores flag 1.
- After a save, the header texts and the chart show the new totals.